In CreateExchangeFragment, `isFlyArystanCondition` builds its result from two locals named `condition1` and `condition2`, which tell a reader nothing about what is being checked. Rename them so the method reads clearly. The result must stay exactly the same for every input.

`isFlyArystanCondition` returns true only when two things hold. The order's `validatingAirline` must equal "KC". The order's `departureDate` must also fall between now and the supplied `date`, checked with `isBetween`. The second check is wrapped in `?.let` and compared against `== true`. Because of that, a null `date` or a null `departureDate` counts as outside the window, and the existing comment says so. The logic is correct, but the names `condition1` and `condition2` force anyone reading the return expression to look back up to learn what each one means.

I'll rename them to `isFlyArystanFlight` and `departsWithinWindow`. I'm only renaming, not inlining both checks into the return, because the comment about nulls belongs to the second check and should stay next to it. The `== true` comparison and the null handling stay untouched. Since the names are locals, nothing outside the function changes. No new test is needed beyond whatever already covers the airline match, the window bounds and the null cases.